The company details dialog no longer builds. It still calls the manager, the dropdown options and the logo file chooser helpers by names that the shared UI and manager classes no longer offer. It also uses the image file filter without importing it. Until this is fixed, nobody can open the dialog to edit or submit company details, fetch admin info, or attach a mail logo. The dialog should build again against the current names and behave as before: the same company type saved, the same submit and admin-info flow, and the same image-only logo chooser with a preview.

The dialog is out of step with the classes it depends on. In the save path it turns the company type text into a value through DropdownOptions.getBusinessCategoryId. It hands the company to manager.submitCompany and then disables the submit button. When fetching admin info, it shows the message through manager.displayAdminInfo if there are pending items, and otherwise sends it through manager.requestAdminInfo. The logo chooser builds an ImageFileFilter, which is not imported here, and an ImagePreview accessory. I plan to point each call at the current name: getBusinessCategoryCode, submitRequest for both the company and the admin message, dispatchMessage for the pending-items case, and FilePreviewAccessory as the accessory. I will also import it and ImageFileFilter from the UiFiles package.

Renaming calls is the smallest change, but only if the new methods mean the same thing. I still need to check a few points. The comment says populate() maps ids 1 to 5 back to fixed names, so getBusinessCategoryCode has to return the same numbering that setCompanyType and populate expect. If it returns some other code, saved companies would reopen with the wrong type. submitRequest is used for both a company and a message, so it is probably overloaded or takes a common base type; I want to confirm both reach the same send path the old methods used. dispatchMessage has to show the cached contacts locally, not send a second request. I am leaving the stray DropdownOptions.getInstance() call and the unit-type mapping alone. The submit button is still disabled right after sending.

Because other files are being renamed alongside this one, the build as a whole is the first check. After that, a test should cover three things. Saving each of the five company types should read back the same name through populate. Submitting should call the manager once and leave submit disabled. Admin info should take the dispatch path when pending items exist and the request path when they do not. A manual check of the attach button should confirm it still offers only images, shows a preview, and rejects a selection that is not a regular file.